In the contact list, a contact whose name itself contains "&" is shown cut down instead of whole. For example, "A&B" loses part of its name after the list is sorted. Names should always appear exactly as the user saved them, in the expected sorted position.

When ContactActivity loads the list, it rewrites some names for sorting as a pinyin initial, then "&", then the full name. After sorting, it tries to undo this by parsing the text: any name with "&" at index 1 gets replaced by split("&")[1]. That parse can't tell my prefix from an "&" the user typed. A stored "A&B" matches the index-1 check if it was never prefixed and turns into "B". If it was prefixed, splitting on every "&" keeps only "A". Also, if the sort throws, the catch leaves the prefixed names in place.

I won't make the string parsing smarter. Instead, I'll record each bean's original name at the moment I prefix it, and restore exactly those beans afterwards. I'll key the record by bean identity (IdentityHashMap), so I don't depend on how ContactBean defines equality and two contacts with the same name can't collide. The catch block should restore from the same record. The test adds "A&B" next to the Chinese names, waits for four rows, and checks that it appears whole and sorts first.